The transaction report screen, CFMTReport, calls its networking and crash-reporting libraries through short, cryptic names like g.d.a.c, k_2, w, u, z, y, v, r, p_2 and g.h.a.a.E. Nobody can tell what a call does without tracing it. That makes the SOAP request for CFBP_TransactionReport and its error logging hard to read, review and keep in step with the other screens. The screen should use the libraries' real, readable APIs instead. Request behaviour, logging and user-facing messages must not change. Other screens are getting the same clean-up.

Today the report screen builds a SOAP envelope with objBase.buildSoapRequest for "CFBP_TransactionReport" and shows a progress dialog. It then sends the envelope through a builder obtained from g.d.a.c on the DMRService.asmx URL. The chained calls w, u, z and y appear to set the content type "application/soap+xml", the byte body, the tag and a HIGH priority. v().r(...) builds the request and attaches a p_2 listener. That listener has a(g.d.e.a) for failures and b(String) for responses. The error branch logs b() as the error code and a() as the body, but only when the code is non-zero. It always logs c() as the detail, then shows a generic message. The outer catch reports through g.h.a.a.E.

What these names stand for is unclear from this file alone. The sibling adapters that make the same SOAP calls map them the same way. The builder from g.d.a.c becomes AndroidNetworking.post returning ANRequest.PostRequestBuilder. w, u, z and y become setContentType, addByteBody, setTag and setPriority(Priority.HIGH), and v().r becomes build().getAsString. p_2 becomes StringRequestListener with onError(ANError) and onResponse(String). The error getters map to getErrorCode, getErrorBody and getErrorDetail, and g.h.a.a.E maps to Crashlytics.logException. I use the same mapping here so the screens read alike. I swap the imports for ANRequest and StringRequestListener and use fully qualified names elsewhere, as the adapters do. Adding a wrapper helper would be tidier, but it is a larger change. The sibling files call the library directly, so I stay consistent with them.

The behaviour must stay exactly the same. The tag must still be "CFBP_TransactionReport", because the comment says the SOAP action has to match or the service will not recognise the call. The non-zero check on the error code must keep the same comparison. The detail must still be logged outside that check, and the generic user message must stay. The empty-response guard in the success callback stays untouched. Getting a method wrong would fail at compile time rather than quietly. The bigger risk is mixing up the code/body/detail mapping, so I keep it the same as the adapters.

A test should check three things. First, that the request goes to DMRService.asmx with the SOAP content type, the envelope bytes and the "CFBP_TransactionReport" tag. Second, that an error with code 0 logs only the detail. Third, that a non-zero code also logs the code and body, and both cases show the same message. Other screens, such as the AEPS report input, are already getting the same migration.